The composable functions cast their Composer to the unclear short type S.p_2, which hides which runtime class they depend on and makes the code hard to read and maintain. They should refer to Compose's composer implementation type by its real, recognisable name, with behaviour unchanged.

ShareButton takes a Composer, immediately casts it to S.p_2, and then calls T(1534616561) and the rest of its group bookkeeping on that value. The same cast shows up across the UI code in many places: screens, label and image helpers, lambda classes such as ShareButtonContent and AmountCard. S.p_2 tells a reader nothing. What these call sites actually need is Compose's concrete ComposerImpl, so I will import androidx.compose.runtime.ComposerImpl and cast to that type instead.

I am only changing the declared type. Every method call on composerImpl, including T and the dirty-bit handling, stays exactly as it is. This has to be done in every file that uses the cast. In the files that build lambdas with a0.c_2, I will also switch those to ComposableLambdaImpl at the same time. I don't expect any runtime difference, so the check is simply that everything compiles and the ShareButton screens still compose and recompose the same way as before.